When a field handled by the object-or-string adapter fails to parse, for example because of an unexpected token or an error inside the delegate, the adapter returns null but leaves the reader partway through the bad value. Later fields in the same document then misparse or fail. A failed value should yield null and the rest of the JSON should still parse correctly.

Right now `fromJson` reads from the real `JsonReader` directly. It peeks the token, then hands the reader to the delegate for objects, or calls `nextString`/`nextNull`. Any exception is caught, printed and turned into null. The catch block's own comment says a failure mid-value can leave the reader inside the value. If the delegate throws halfway through an object, the outer parser resumes at some nested token. If the token is unexpected, like a number or array, nothing is consumed at all. Either way the enclosing object is corrupted.

I'll take a `peekJson()` copy up front and do all reading against it. Then in a `finally` I call `skipValue()` on the real reader. Whatever happens on the copy, success or failure, the real reader moves past exactly one whole value. The other option is skipping only in the catch block, but that can't work once the reader is already partway through a value. Reading on the copy and skipping on the original keeps the real reader's position clean. Null still comes back as a null result.

Tests should cover a malformed object followed by a valid field, an unexpected array or number token, and plain string, object and null values. They should check both the returned value and that the next sibling field parses correctly.